The generated Java for the SQL connection-pool container casts `this` to `ObjectValue` before every `get`, `set` and `call`, even though the class already extends `AbstractObjectValue` and has those methods. Related generated classes have the same kind of needless cast. These casts clutter code that people read when tracing yield and resume states, and they draw redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

In the container class, every field access and method call on `this` goes through `((ObjectValue) this)`. That happens when reading "connectionPool" in the getter, when storing a newly initialised pool, and when calling "__init". The class extends `AbstractObjectValue`, which implements `ObjectValue`, so `get`, `set` and `call` resolve to the same methods without the cast. The cast does nothing at runtime and only adds noise.

I will call the methods on `this` directly. The `(MapValue)` casts on the `get` results stay, because `get` returns a general value and the local is typed as a map. The yield handling, the state numbers and the fall-through between cases stay untouched. Other generated files clean up in the same way: the result iterator drops its casts on `this`, `connection_pool` calls `globalPoolContainer` without the cast and then no longer needs the `ObjectValue` import, and the `(Object)`, `(ErrorValue)` and `(V)` casts go away where the target type already fits. That last change should probably be checked against the declared type of `$init_retval`. Nothing changes in behaviour, so the existing connection-pool tests are the check. They should still show that the pool is created once and that a yielded `__init` call runs again on resume.